The primitive value encoder still refers to the encoding contracts through opaque names like t5.f_2 and t5.g_2 and calls single-letter methods a, c and e. The rest of the encoding package now uses readable interface and method names. Bring this encoder in line so it compiles against them and is easy to read.

PrimitiveValueEncoder picks its behaviour from the type code passed to the constructor. Code 0 casts the object to String and writes it as a bare value. Any other code casts it to Boolean and writes its boolean value, so a null Boolean throws on unboxing. It implements t5.f_2, whose single method a(Object, Object) receives the value and a context. It casts that context to t5.g_2 and calls c for strings and e for booleans. JsonValueWriter now implements ValueEncoderContext, with overloaded add(String) and add(boolean) in place of c and e. The old names will stop matching, so this class has to move with it: implement ValueEncoder, override encode, cast to ValueEncoderContext, and call add.

The overloads resolve by static type. A String argument goes to add(String), and bool.booleanValue() goes to add(boolean), so the dispatch is the same as before. I keep the switch and the existing casts as they are, so a wrong argument type still throws ClassCastException. Callers that construct or look up this encoder through the old interface name probably need a look. A test should check three things: code 0 writes a JSON string, another code writes true or false, and a null Boolean still fails.